The URI content loader still copies streams and closes them on failure through our own StreamUtils and CloseHelper helpers. Other code, such as the sign task, is moving to the standard Kotlin stdlib stream routines. This file should do the same: copy the input into the cache file with the stdlib copy routine, and close each stream on error with the stdlib close-with-cause helper. The goal is to drop our duplicate helper code. Behaviour should not change. Bytes copied, the order in which streams close, and the exception that reaches the caller should all stay as they are today.

Right now the loader opens an input stream, writes it to a FileOutputStream with StreamUtils.copy, and then closes the output and then the input. If the copy fails, CloseHelper.closeFinally closes the output with the error, and the error is rethrown. The bounds decode, the sampled decode and the ExifInterface read each open their own stream, and each closes it the same way on failure. So every error path hands the open stream and the in-flight Throwable to a homegrown helper and then rethrows.

Kotlin's stdlib already has ByteStreamsKt.copyTo(InputStream, OutputStream, int bufferSize) and CloseableKt.closeFinally(Closeable, Throwable). The sign task is switching to these at the same time, so keeping our own versions here only leaves duplicate code. I prefer swapping the calls one for one over rewriting the blocks as try-with-resources. Try-with-resources is an option, but it changes how suppressed exceptions are recorded and makes the change harder to review. The existing try/catch shape keeps the close order and the rethrow exactly as they are. I'll pass a buffer size of 8192 explicitly, which is what the stdlib default would be. I don't know what StreamUtils.copy used internally, so I still need to check it. In any case, buffer size doesn't affect the bytes written.

The two new imports, kotlin.io.ByteStreamsKt and kotlin.io.CloseableKt, go next to the existing kotlin imports. I can't remove the helpers themselves until I've checked the rest of the project for remaining StreamUtils and CloseHelper callers. For tests, copying a content URI into the cache should give a byte-identical file, including content longer than one buffer and empty input. A decode or EXIF failure should surface the original exception, and the stream should still be closed.